Two problems with the pull-to-refresh layout. If the refresh handler finishes at once, inside the call that starts a programmatic refresh, the header still opens afterwards and stays open. And after pulling the header down and pushing it closed again in one gesture, the content underneath should take over the rest of that gesture and scroll.

The method that starts a refresh from code calls startRefresh() and then opens the header. It either sets showHeaderAfterLayout when the header height is still 0 or scrolls to the header. If the handler calls refreshComplete() synchronously, status has already left PTR_STATUS_LOADING by the time control returns. The code still goes on to open the header, and nothing closes it, so it stays open. I check status right after startRefresh() and return if it is no longer loading. In refreshComplete() I also set refreshSuccess to true on the early return when not loading, so a completion outside a load leaves the flag in its success state. A test should have a handler that completes immediately and then check that the header stays closed, both with a zero and a nonzero header height.

In dispatchTouchEvent, while the header is open, a move drives movePos(). Once the header is back at the top, events fall through to super.dispatchTouchEvent(). But the dragging flag stays set, and the children probably never saw a usable ACTION_DOWN for this gesture, so the content does not scroll. When dragging is still true at that point, I clear it and dispatch a synthetic ACTION_DOWN, made from the current event, before forwarding the move. The children then start their gesture at the current position and avoid a jump. The copy is recycled. A test should pull down, push back up past closed in the same gesture, and assert that the child list scrolls.